The frame picker grid shows lock icons on frames that are already unlocked, especially after scrolling, because recycled cells keep the icon. The frame thumbnail loading code is also hard to read and maintain, since its image-loading options are written with unclear short method names. Unlocked frames should never show a lock. Thumbnails should load from the frame item's resource name with the same options as now: no caching, no animation, center-cropped, and the default image as placeholder and fallback.

In FrameAdapter's getView, the lock icon is only ever set to VISIBLE when the frame is not unlocked. Nothing hides it again. When a holder that showed a locked frame is reused for an unlocked one, the icon stays. Setting the visibility on every bind fixes this: GONE when unlocked, VISIBLE otherwise. This matches how the frame view's visibility is already handled in both branches above it. The Glide chain uses names like f, e0, g, c, V and i, which are unclear. I'm replacing them with the readable builder calls they correspond to: disk cache strategy NONE (which needs the DiskCacheStrategy import), skipMemoryCache(true), dontAnimate, the existing 300×300 override, centerCrop, and img_default for both the placeholder and the error drawable. ImageGridAdapter, PictureListAdapter, ImageRecyclerAdapter and PictureGridAdapter get the same cleanup, so the options stay consistent across the app.

The URI and the raw resource lookup both need the frame's name, and I'm reading it through FrameItem.getTitle. PictureListAdapter switches to getTitle too, so I should check that FrameItem exposes it and that titles hold the raw resource name here. If no raw resource has that name, getIdentifier still returns 0, and the error drawable covers that case. The holder's uri check still skips reloading when the same item is rebound. A test should bind a locked item and then an unlocked item to the same recycled view, and assert that the lock icon ends up GONE.